The fragments that bind their layout widgets in onCreateView still cast every result of view.findViewById to the concrete widget type: Spinner, RadioGroup, TextView, EditText, CheckBox, FloatingActionButton and so on. Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, and the noise hides real warnings. The settings screen for song texts should bind its views with no explicit casts and behave exactly as it does now. The sibling poem and select fragments should get the same cleanup so the style stays consistent.

In SongtextSettingsFragment's view setup, each widget is fetched with view.findViewById and cast explicitly to its field type. That covers sp_language, rg_sharing_state, the two remark TextViews, the three RadioButtons, both password EditTexts, cb_confirm_publication, the three count and state TextViews, and the two FloatingActionButtons. findViewById is generic in its return type, so the compiler can infer the target type from the field it is assigned to. The casts are redundant, and lint reports every one.

The fix is to drop the cast on each assignment and leave everything else alone. That means the same ids in the same order, the setTypeface call on cb_confirm_publication, hideSoftKeyboard, findSongtext, and the click listeners. One odd binding stays as it is: btn_save_songtext_settings is looked up by R.id.btn_new_songtext, not a settings-specific id. I am not changing ids here. That belongs in a separate change if it is wrong at all. I could also switch to view binding, which would remove findViewById entirely. That touches build config and every layout, though, and is far larger than a warning cleanup. Plain cast removal keeps the change mechanical and easy to review.

Type inference relies on the declared field types. If any field is declared as a supertype, such as View, inference quietly gives that type, and later calls to specific methods would fail to compile. So I should check that the fields are declared with the concrete widget types. A type mismatch between the field and the layout element used to fail at the cast, and it still fails at runtime with a ClassCastException, so nothing is lost there. The generic findViewById needs a sufficiently recent compile SDK and support library, which the project probably already uses.

PoemSettingsFragment, SongtextSelectFragment and PoemSelectFragment have the same pattern and get the same treatment, including the spinner-creation helpers. Other fragments likely need a look too. There is no behaviour to test beyond compiling. A smoke test that opens the song text settings screen and checks that the widgets are bound and the buttons respond would pin it down.